When the device rotates (or the screen is otherwise recreated) while the inventory search sheet is open, the sheet comes back broken. If the user has picked a search type other than the default, that choice is lost, and pressing Apply on the restored sheet no longer runs a search. The restored sheet should remember the picked search type and still deliver its query to the inventory list, so a rotation mid-search doesn't silently throw away the user's input. A test should cover this rotation case, not just searching on a screen that is never recreated.

The inventory list opens an InventorySearchBottomSheet whose only way to report a query is the lambda passed to its constructor. Its own comment says a non-empty constructor means the framework cannot recreate it. When the activity is recreated, the fragment manager tries to restore the open sheet anyway, and that restored instance has no link back to the InventoryFragment. The picked search type, held in currentSelection, is also never saved, so it goes back to its default. So after a rotation the user sees the sheet, types a value, presses Apply, and the search probably either goes nowhere or uses the wrong type.

I'll give the sheet a mutable listener that defaults to an empty lambda, so the framework can build it with no arguments. I'll also have it save and restore currentSelection through its instance state. The other option the code suggests is dismissing any restored sheet in the fragment and making the user open it again. That throws away what they typed and picked, so I'd rather keep the sheet and reattach it. The reattaching belongs in InventoryFragment, where the listener is set up: after building its own searchBottomSheet, it looks up "INVENTORY_SEARCH_VIEW" in its child fragment manager and, if a restored sheet is there, hands it the same getOnActionListenerListener(). I still need to check that this setup code runs in a lifecycle step that comes after the child fragments are restored.

There is a wrinkle for the test. After recreation, HomeCommonContainerActivity appears to add a second inventory list over the restored one. That means "SMD_INVENTORY_LIST" may now point to a list that doesn't own the open sheet. Rather than depend on which list the tag returns, the test helper will go through every fragment in the activity's fragment manager and take the one whose child manager holds a sheet with a view. The existing first search uses the same helper, replacing the inline lookup. Whether adding the second list is itself correct still needs a look, but it's outside this fix.

For the test, I need to keep the ActivityController instead of using the `next` helper, so I can call recreate(). The flow is:
- Run the existing ServiceId search.
- Open the sheet again and tap et_search_type to bring up the "INVENTORY_SEARCH" drop dialog.
- Pick the option at index 2 in drop_dialog_options.
- Recreate the activity and find the sheet on the new activity.
- Type "5550100", clear the recorded requests, and press Apply.
- Wait for a request body containing "neId":["5550100"].

That pins down both parts of the fix. The listener must fire after recreation, or there's no request. The selection must survive, or the body would carry ServiceId instead of neId.

One edge case is a next-page request still arriving after clearRequests. That's why I match on any request instead of the first one. Another is a sheet that is restored but never gets a listener, for example if the fragment's setup path is skipped. It would silently do nothing, which is the old behaviour but at least won't crash, since the default lambda is empty.